The robovac controller panel has no test covering how it shows errors the robot reports. When the robot publishes a fault, for example its wheels getting stuck, the panel's alert bar should appear with the matching message. When the robot later reports no error, the bar should go away again. Users rely on this bar to learn why cleaning stopped, so I want the behaviour pinned by an Activity-level test that drives the panel from device data points.

The existing tests in RobovacControllerActivityTest start the app with the robovac router group, register the controller layout's binding, open the panel through CommonDeviceSwitchClass.entryToDetailDeviceMainControl, and then drive it with taps, checking the DPS the bean ends up with. Nothing yet checks the reverse direction, where the robot publishes a DPS and the UI reacts. The error state comes in on DPS "106" as a string. "no_error" means healthy, and a value like "Wheel_stuck" names a fault. The panel should turn that into the alert bar, alert_dialog_layout, with the title in title_view.

I'll write the test in the same style as its neighbours. It sets up an online T2118 through TestApp.onlineDevice with a full initial DPS set that includes "106":"no_error", builds the activity from the started intent, and idles the main looper. Then it checks the bar is GONE. Next it calls publishDps on the controller's device with only "106":"Wheel_stuck", idles again, and asserts the bar is VISIBLE and the title equals the robo_err_wheels_stuck string. Comparing against the string resource rather than a literal keeps the test working across locales. Last, it publishes "no_error" and asserts the bar is GONE again. This covers the clearing edge, which is easy to miss if the panel only ever shows alerts.

Publishing a partial DPS map also checks that one key can update the panel without resending the rest. The only new import the test needs is TextView. I should confirm the panel really routes "106" updates to the alert bar, and if it doesn't, the test will show it.